CustomVideoInfoBean mixes naming styles: imagePath is camelCase, but video_path, origin_video_path, item_name, update_time, file_name and choose_this use snake_case. Kotlin callers have to use these awkward names. The properties should follow ordinary Kotlin camelCase naming. Parcelled videos must still be written and read exactly as before, and the existing constructor argument order must keep working.

The bean is a data class with six snake_case properties next to imagePath and uniqid. writeToParcel writes uniqid, the two paths, imagePath, item name, update time and file name in a fixed order. It then writes a presence int and the value for the nullable choose_this. The comment above it says that this order is the parcel format and that createFromParcel reads the same sequence. So I rename to videoPath, originVideoPath, itemName, updateTime, fileName and chooseThis without moving anything. The constructor parameters keep their positions, so positional callers such as storedVideo in the wallpaper test support still compile. Code that uses named arguments or accesses the old properties breaks at compile time, and I have to fix it everywhere. The reader in createFromParcel needs the same renames.

The bean is stored through DatabaseHelper.dao, so it is probably a Room entity. If its column names come from the property names, renaming them changes the schema and any DAO query that names update_time or choose_this. That still needs a look. I would either keep the old column names explicitly or add a migration. A test should round-trip a bean through a Parcel with chooseThis null and non-null. It should also insert and read a row through the DAO.